The native-ad display runnable still refers to the ad and its view through opaque short names like y.h.b.b.a.z.b and y.h.b.b.a.z.e, and it binds them through an unclear helper, x.r.a.C. Nobody reading it can tell it works with the Google Mobile Ads native ad and native ad view. The class should use the real SDK types and bind the ad in the SDK's own way, so it stays readable and consistent with the ad classes around it. Display behaviour must not change.

Right now the runnable has two cases. In case 0 it takes a NativeAdPair, empties the FrameLayout and null-checks the ad from getNativeAM. Case 1 does the same with an AdContainer and a casted ad. Each case then passes the ad and the adView to x.r.a.C, adds the adView to the layout and makes the layout visible. The type names carry no meaning, and neither does the helper. The class doc even names x.r.a.C.

The neighbouring ad code now uses real names: the Kotlin Function1 and Function0 types, the SDK's AdListener, and the SDK's NativeAd in the loaded handler. So this class should speak the same vocabulary. I'll type the ad as NativeAd and cast the adView to NativeAdView. The call to x.r.a.C becomes setNativeAd on the view, which probably matches what that helper does at its core. I'm not sure it does nothing more, such as filling headline or icon subviews. I need to check that helper before relying on setNativeAd alone. Otherwise ads could render empty.

The order stays the same: clear, null-check, bind, add, show. A null ad in case 0 still throws before the view is added. The class doc should describe the binding instead of naming the helper. Callers must pass a real NativeAdView and a real NativeAd, so I'll confirm that the construction sites use those SDK types. A test should run both cases and check that the container holds the adView, is visible, and that the view reports the bound ad. It should also check that a null ad throws with nothing added.